SubscriptionsActivity still injects its fragments through Dagger's old support-library interface, HasSupportFragmentInjector. The newer dagger-android no longer relies on it. The subscription plan, discount code and payment completed screens must keep receiving their dependencies once the project uses the current injector lookup.

Today SubscriptionsActivity implements HasSupportFragmentInjector and returns its injected fragmentInjection, a DispatchingAndroidInjector<Fragment>, from supportFragmentInjector(). Its fragments probably inject themselves through AndroidSupportInjection. In the newer dagger-android, that looks for a host implementing HasAndroidInjector. I am switching the activity to that interface and overriding androidInjector(), which must return AndroidInjector<Any>.

I could change the field to DispatchingAndroidInjector<Any>. But the members injector and DaggerPaymentsComponent are built around DispatchingAndroidInjector<Fragment>, so changing the type would also mean reworking the component bindings. Instead I keep the field as it is and do an unchecked cast, probably with a suppression for the warning. The cast holds because only Fragment instances are handed to this injector. Anything else would fail at runtime. Other activities or fragments that still use the support interfaces probably need the same switch.

A test should open the activity and check that each hosted fragment has its @Inject members populated.